The self-timer setting lives in a shared static field called flashState. That name reads as flash mode, while a separate flashOn flag already holds the flash. It confuses anyone reading the camera button, countdown or shutter logic. The field should get a name that says it holds the timer choice.

Today HJCameraButton's TIMER branch increments HJApp.flashState in onTap and wraps it back to 0 once it passes 2. updateIcon then builds the icon name as "icon_camera_timer" plus that value. CountdownView reads the same field to choose 3 ticks for 1 and 10 for anything else. CameraScreenView shoots at once when it is 0. The HJApp doc comment admits the flag names are historic and maps flashState to the timer (0, 1, 2 for 0, 3, 10 s). So the value is right, but the name misleads, especially sitting beside flashOn. I will rename it to timerIndex rather than only adding another comment, because a comment does not fix the name at every place the field is read.

This is a pure rename. The 0..2 cycle, the icon suffixes, the tick counts and the immediate-shot branch all stay the same. Every reference has to move together: HJApp's field and doc comment, the button's updateIcon and onTap and their comments, CountdownView, CameraScreenView, and CameraScreenTest. The test should keep pinning the cycle, with the first tap giving 1, the next 2, and the next wrapping to 0. The @After reset should zero the renamed field. I still need to search the project for any other reader of flashState.